The Room database implementation refers to its supporting types by short names such as H_2 and k_2. These say nothing about what the types are for. Anyone reading how the invalidation tracker and the schema/open callbacks are wired up has to chase each type to learn its role. I want these types to have descriptive names, used the same way across the project, so the database code can be read and maintained without that detour.

Right now `d()` returns a `k_2`. It is built from the database, two empty maps (shadow tables and view tables) and the table names "videos" and "favorite_stations". `e()` returns a `VideoDbSchema` typed as `H_2`. The code works, but the names are unclear. The only hint of what they do comes from the comments above each method. Comments can drift, so I would rather the types carry the meaning themselves. I'm renaming `H_2` to `RoomOpenDelegate` and `k_2` to `InvalidationTracker`. This changes no behaviour: the constructor arguments and the table-name array stay exactly as they are.

A type rename is only coherent if every reference moves with it, or the build breaks. `VideoDbSchema` extends `H_2`, and its methods also use `I0.a_2`, `v2.a_2` and `G_2`, so those need descriptive names in the same pass. The test's `F_2` and `Q_2` also need renaming, and so do the ad callback classes that use similarly opaque names. I also need to check that no new name collides with an existing class in the same package. Compiling is the main guard here. Beyond that, the existing favourites test should still pass.